The drag-to-reorder callback for the channel list is hard to read and maintain. Its overrides and the adapter calls it makes use opaque one-letter names such as g, h and c, plus fields such as a_3, so it is unclear which ItemTouchHelper hooks are implemented, which position is read, and how the adapter is notified of a move. I want the channel sort callback to read like ordinary RecyclerView code. The swipe callbacks for groups and members need the same treatment. Reordering behaviour must stay exactly as it is.

Today ChannelSortCallback overrides g and h and reads positions through viewHolder.c(). On the adapter it touches channelList, a_3.c(from, to), getChannelItem and userSortPositions. In context, g is plainly the move hook: it takes recyclerView, viewHolder and target, returns a boolean, and only notifies the adapter after a successful swap. h takes a viewHolder and a direction, so it is the swipe hook, and here it is empty. c() returns the row's position within the adapter. a_3.c(from, to) is the move notification. My plan is to call all of these by their real names: onMove, onSwiped, getBindingAdapterPosition, notifyItemMoved, and, on the adapter side, items, getItem and positionByGroupId. Adding a wrapper layer over the obscure names would only stack more indirection on top, so I am renaming rather than wrapping.

The adapter members are defined in another file, so their renames have to happen there in the same step, or this file stops compiling. Everything that still refers to channelList, getChannelItem or userSortPositions probably needs a look. GroupSwipeCallback and MemberSwipeCallback override the same hooks and get the same renames. GroupSwipeCallback also has d, which becomes getMovementFlags, and its super call is renamed along with it. The logic does not change. The notify still happens only when swapped is true. The item looked up at `from` still records `to` in the position map, and a null item is still skipped. onSwiped stays a no-op for channels.

The risk is mismatched overrides. Every method must really override the superclass hook, and @Override will catch a mistake at compile time. A test should drag a channel between two positions and check three things: onMove returns true, the adapter receives a move from→to, and the map entry for that channel's id equals `to`. It should also check that a swipe does nothing to the list.